The test driver that launches the app under Robolectric leaves behind every activity it starts. Activities from an earlier launch, including one from an earlier test in the same class, stay alive with their handlers and background work still running into the next test, which makes later tests see stale state. Tests need a way to leave the app the way a user does, and each launch should start clean. Separately, screenshots taken by the driver catch images mid fade-in, so they come out blank or washed out. They should show the screen as a user sees it once the images have settled.

Right now `launch()` sends the launcher intent and then follows the chain of started activities. For each one it builds an `ActivityController` with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `current = controller.get()`, and drops the controller. Nothing ever pauses, stops or destroys those activities. Within a test class the Robolectric application lives on, so a second `launch()` piles new activities on top of old ones. Timers, listeners and loaders from the previous test probably keep firing, which would explain cross-test interference in the new feed, video and profile tests.

I'll keep a static list of the controllers `follow()` creates and add a `closeAll()` that walks it newest first, calling pause, stop and destroy. That mirrors the order a user backing out of the app would see. Teardown of half-broken activities can throw, so I'll catch `RuntimeException` per controller and print it instead of failing. Otherwise one bad destroy would leave the remaining activities open and hide the real test failure. After that I clear the list and `settle(100)` so posted work from the destroys drains. `launch()` calls `closeAll()` first, so a test that forgets to clean up still starts fresh. The feed and video tests also call it from an `@After`. Activities built outside the driver, such as the login screens the profile test builds itself, aren't tracked. That's acceptable for now.

For screenshots, the current code measures, lays out and draws the decor view once, straight away. The image fade-in starts at the first frame, so that single draw captures the start of the animation. I'll draw two frames instead. Before each one I idle the main looper for 500 ms, re-measure, re-layout, erase the bitmap to transparent and draw again. The second frame then lands after the fade has run. Simply idling once before the draw wouldn't work, because the fade only begins once a frame has been drawn.

Tests should check that a second `launch()` in the same test process doesn't find the previous activities still resumed. They should also check that `closeAll()` is harmless when nothing was started. And a saved screenshot of a feed with images should show non-blank image content.